Tapping a row in the chat or group history list should open that conversation. Today the row hands its click to a shared click-listener class from the contacts list, along with an unexplained integer code. The history rows should instead say outright which screen phase to open and which id to pass.

Right now `ChatHistoryViewHolder` sets a `MultiClickListener(onItemClick, contact, 7)` on the row root. `GroupHistoryViewHolder` sets `ItemClickListener(onItemClick, contact, 6)`. Both classes live in `app.contacts.list2`. The 7 and 6 are unclear at the call site, and the reader has to go into another package to learn what reaches `onItemClick`. I'll replace both with a lambda that calls `onItemClick(ScreenPhase.CHAT, contact.contactId)` for chat rows and `onItemClick(ScreenPhase.GROUP, contact.id)` for group rows. Then the phase and id sit next to the binding, and both list2 imports can go. I'll also reword the group comment to describe the phases.

This probably means `onItemClick`'s type becomes a function of phase and id. The adapter that builds these holders, and whoever supplies the callback, need checking. I also need to see whether the list2 listeners did more than forward the click, such as debouncing or treating repeated taps differently (the name `MultiClickListener` hints at that). If they did, that behaviour is lost. A test should tap a chat row and a group row and check that the callback gets the right phase and id.